When a MiniAppData, or the QQMiniGameData subclass, is passed through a Parcel, for example in an Intent or Bundle, the appPath, appUrl, from and at values are lost. The subclass also loses name. Every mutable field should come back intact, so that receivers can open the mini app with the path, URL and source info they expect.

Today MiniAppData.writeToParcel writes only type, name and icon after the fields before them. CREATOR.createFromParcel builds the object from the matching reads, so appPath, appUrl, from and at come back as whatever the constructor leaves. These are probably null defaults, since they are set after construction and not passed in. I'll write these four strings after the icon parcelable. On the read side I'll set them in an apply block after constructing, in the same order. That avoids changing the constructor signature. Nulls are fine here because writeString and readString handle them, and the properties are nullable.

QQMiniGameData overrides writeToParcel with its own layout (gameId, appId, type) and its own CREATOR. The base fix does not reach it, so it needs the same treatment. It should write name plus the four fields after type, and read them back in an apply block. A round-trip test for each class should write all fields, including nulls, and check they come back unchanged. It should also check that the parcel's data position matches its size afterward, so the write and read orders line up.